Element names saved to NBT or sent in packets are lowercased using the JVM's default locale. On a Turkish-locale system, a name containing "I" turns into a dotless "ı", so saved data, network packets and scroll texture paths no longer match. The result should be identical on every system locale.

In ElementalStorm's save method, the element is written under "element" as this.element.name().toLowerCase(). The comment there says it is read back through Element.ofString. The no-argument toLowerCase depends on the default locale. Under Turkish rules, an uppercase I becomes "ı" instead of "i". Any element name containing an I would then be saved in a form the reader probably can't match, and the entity would come back with the wrong element or none. The same pattern appears in other classes: altar tile data, ritual vfx tags, damage-number packets, C2S element selection, and the scroll texture ResourceLocation.

I'm passing Locale.ROOT everywhere rather than writing a custom ASCII lowercase helper. It keeps each call site a one-argument change, and Locale.ROOT is the standard choice for identifiers. The reading side, Element.ofString, still needs a look for any uppercasing or case-insensitive comparison that also depends on the default locale. A test should set the default locale to tr-TR, save an ElementalStorm, and check that the element reads back as the same value.